The tool views no longer compile against the shared JSON view base class. Its lifecycle hooks are now called initView, onResume, saveData and onRelease, and the plan flag on items is now isPlan. HappinessPlanView still overrides the old hook names and sets the old property. It needs to follow the current contract so the module builds and its lifecycle callbacks actually run.

HappinessPlanView overrides initViews, onViewChanged, onRecycle and onDataChanged. The base class now declares initView, onResume, onRelease and saveData instead, and each view in the module lines up on those four names. So the old overrides point at nothing, and the abstract members stay unimplemented. The plan-complete callbacks also assign items[i].plan, but the item's property is now isPlan. That is probably a Kotlin boolean named with an "is" prefix, which is why the accessor changed.

I am renaming the overrides in place rather than adding adapter methods. The other views make the same move, and this one has no logic in the three empty hooks worth remapping. initView keeps doing setClickListeners and loadData. The other three stay empty, and I don't try to guess which old name corresponds to which new one, since none of them did anything. Both setOnPlanListener blocks need the isPlan fix, not just one.

A test should check two things. initView wires the listeners and loads data. Firing the plan listener on an item in viewmodel.items sets isPlan to true and saves. When indexOf returns -1, nothing should change.